Two fun-item behaviours need to be pinned down. After clicking the item in slot 7, which shows no title and sends no chat, walking should still leave a single heart particle. The item that ends in a firework burst and cat meow further out should leave the player standing where they were.

In FunItemsTest, the slot 7 test only checks what clicking does not do: no title and no received messages. Nothing confirms that the item is actually active, so a click handler that silently breaks the effect would still pass. The likely visible effect is a particle on movement, probably a heart trail. I will move Steve to 2 64 0.5 and expect exactly one HEART particle. Checking the count, not just that a heart appears, catches the effect firing more than once per move.

The other test checks the FIREWORKS_SPARK burst at z 5.5 and the CAT_MEOW at the player's spot, z 0.5. It says nothing about the player, so something that pulls or teleports Steve toward the burst would go unnoticed. I will assert that his Z stays 0.5 after the wait. If either check fails, the item listeners probably need a fix rather than the tests.